Navigating to a transaction detail route shows nothing today: the app's screen dispatcher has no case for it, so the route falls through to an empty branch. Users need to open a points transaction, see what it gave, what it took and where, and reach its survey while it is still recent.

AppScreen maps each route object to its composable in a single when expression: MyCouponRoute, MyCouponDetailRoute, CouponRedemptionRoute, LoginRoute, RecoveryRoute, and so on. Anything unmatched hits else -> {}, which renders a blank screen. TransactionDetailRoute already exists in the navigator package. TransactionDetailScreen in the transactiondetail package only needs a transaction id string. So the gap is just the missing branch and its imports. The screen takes a plain String rather than the route, unlike the coupon screens, which receive the route object. I pass route.id.orEmpty() so a null id becomes an empty string instead of an error; the view model will then probably show its error state.

Other files add the screen and view model, and I'd guess the Koin binding too. That binding still needs a check, because the screen resolves the view model through GlobalContext with the id as a parameter. A Robolectric test should start at SplashRoute and navigate to TransactionDetailRoute for a fresh redemption. It should then assert that the id, the "Received 0.0, used 30.0 points" line and "Rate this visit" appear. It should also check that the view model's survey link ends with the transaction's survey path.